Code across the project casts injected providers to a project-local Provider5 type rather than the standard javax.inject Provider. The TimedRequestHandler branch of DispatchingFunction6 should fetch its executor through the standard provider type. This keeps it consistent with the injection framework and the other call sites being moved over.

In case 7 of DispatchingFunction6.apply, the code takes executorSupplier.provider, casts it to Provider5, calls get(), casts the result to Executor2 and null-checks it. It then builds a TimedRequestHandler with that executor and a null-checked browserService. The problem is the cast. Provider5 is a separate, unclearly named interface. The objects being passed in are probably standard javax.inject.Provider instances, so I want the cast to target Provider and keep calling get(). The file also uses Futures, ListenableFuture, ImmutableList and ImmutableMap without importing them, so I am adding those imports alongside javax.inject.Provider.

Other classes need the same change: AccountTask, AccessRequestController's constructors and its createDialogConfig and createConnectionManager methods, AndroidUtils.createSyncletBinding and DispatchingBiFunction. In DispatchingBiFunction the call also changes from a() to get(). All of them have to move together, or a cast will fail at runtime.

Nothing else in this branch should change. browserService is still passed through requireNonNull, so a null binder still throws before any handler is built. A test should confirm two things: case 7 yields a TimedRequestHandler when given a javax.inject.Provider, and it still throws NullPointerException when browserService is null.